When a FontTextView sets kcexTextAppearance but has no kcexFont of its own, the font from the text appearance gets thrown away and the default font at index 0 is used instead. A font set in a text appearance should be kept unless the view sets its own kcexFont.

In the init block, a non-zero kcexTextAppearance calls setTextAppearance(textAppearanceId), which, as the nearby comment says, also applies the appearance's kcexFont. Right after that, setTypeface(ta.getInt(R.styleable.FontTextView_kcexFont, 0)) always runs. When the view has no kcexFont attribute, getInt falls back to 0, so the appearance's font is always replaced by index 0. The comment even admits this ("with index 0 when absent").

The fix is to call setTypeface only when there is no appearance or when the view really sets kcexFont, which I check with ta.hasValue. With no appearance, the old behaviour stays: index 0 is applied by default. I keep that branch rather than always checking hasValue, because other code may rely on the initial setTypeface(0). I also update the comment. Tests should check three cases: an appearance alone keeps its font, an appearance plus a view kcexFont uses the view's font, and neither gives index 0.